In ChatManager, the doc comment that explains the parameters of the private doActionInternal method (including delay, the wait in milliseconds passed to the task) sits directly above the static doActionInternal helper instead. Tools and readers attach it to the wrong method. The comment should document the method it describes, with no change in behaviour.

Right now the static doActionInternal(ChatManager, ...) overload, which only forwards to the instance method, sits between the Javadoc block and the private doActionInternal(final boolean connectFirst, ...). Javadoc binds to the next declaration, so the static forwarder inherits documentation written for the private implementation, and the private method gets none. Rewording the comment to fit the forwarder would be wrong, because the text describes the real implementation's parameters and semantics. Copying it to both places would create two copies to keep in sync.

So I move the static forwarder up to sit beside the other static bridge, the one that calls manager.createAction, just before doAction. That also groups the static helpers together. Its signature and body stay exactly the same, so callers and behaviour are untouched, and the private method is left where it is under its own comment. There is no logic to test. It is enough to check that the class still compiles and that generated docs now attach the parameter descriptions to the private method.